The Robolectric test helpers are split up. The account-screen tests carry their own poll-until-value helper, an `app` accessor and an ARouter reset. The image-edit test has its own login routine and a separate boolean-polling helper. Any new test outside the account group has to copy these again. I want one shared set of helpers that every app test inherits, so waiting, login and routing setup behave the same everywhere.

Today `AccountRun` defines `waitFor`. It runs `idle()` on the main looper, returns the first non-null value of the lambda, and fails with "timed out" after 10 000 ms, sleeping 10 ms between tries. It also exposes `app` from `RuntimeEnvironment` and re-inits ARouter in a `@Before`, because ARouter keeps the first test's Application for the whole JVM. `EditImgTest` repeats part of this. It has a private `login()` through `LoginViewModel` that polls with a separate `until` helper, and its own local `app`. My plan is to move the polling helper, `app`, the ARouter reset and a login helper up into `AppRun`, probably with `until` folding into the same helper. I'll give the helper the shorter name `await`, since it hands back the awaited value. That is better than leaving copies in two subclasses, which would drift apart.

In this file only the call sites change. Each `waitFor { … }` becomes `await { … }` and keeps the same lambda, so the session prompt, the login redirect and the TBS preview checks should behave as before. I need to check that the member `await` doesn't get shadowed by a coroutine `await` import anywhere. I also need to make sure the ARouter reset now runs for non-account tests without breaking them. The existing suites passing unchanged is the test.